When a user finishes the app intro on Android 14 or newer and has not granted the exact-alarm permission, reminders stay off and nothing is scheduled. The app only asks for the permission. MainActivity already handles a locked permission by falling back to inexact reminders, and the intro should do the same. Reminders should be turned on in inexact mode and scheduled right away, so a new user gets reminders however they answer. The intro's lazy-action helper also carries many branches that nothing needs. An unrecognised kind should fail clearly instead of quietly running an unrelated action.

In `FragmentLazyFactory`, kind 1 handles the notification step of the intro. Below SDK 34 it sets `mainViewModel.notificationsEnabled` to true, calls `saveNotificationSetting(true)`, and then schedules all reminder types through `NotificationUtil.initSchedule`. On 34 and up it checks `canScheduleExactAlarms`. If that is true, it does the same three steps. If not, it only calls `requestExactAlarmPermission` with an `AppIntroCallback`. In that case nothing is enabled or scheduled in this branch. A user who declines, or never returns from the settings screen, therefore ends up with no reminders. That is the bug.

My plan is to follow the locked-permission path that MainActivity already takes. When exact alarms are unavailable I apply the inexact notification mode and schedule everything anyway. I would rather not keep the permission request and add a fallback inside its callback, because that still leaves a gap while the request is pending and splits the logic across two places. I also want one view-model call that both applies the mode and persists it, in place of setting the flag and saving it as two separate steps. Two writes can drift apart, and all three paths (below 34, exact allowed, exact denied) should go through the same entry point with only the boolean differing. I still need to check two things. First, that `NotificationUtil` reads the mode from the view model, so that scheduling in the denied case really uses inexact alarms. Second, whether `AppIntroCallback` is still used anywhere once this request goes away.

The factory's other kinds mostly forward payloads into framework and library helpers such as `Recomposer`, `KoinWorkerFactory`, `WorkManagerImpl`, saved-state and Koin scope helpers. None of that belongs in an intro helper. I will drop those kinds and keep only the ones the app uses: 1, 4, 9, 12, 17, 22, 23 and 24. Sibling dispatchers such as `DispatchingFunction` and `MultiCaseFunction` are being trimmed the same way. Before deleting each kind I have to search for every construction site that passes that kind number, so that nothing still relies on it. The old `else` branch silently treated any unknown kind as a `WorkManagerImpl` call. I will replace it with an `IllegalArgumentException` that names the kind, so a wrong number fails at once.

Some of the kinds I keep need clearer types. Kind 4 becomes the calendar's default setup step and calls `CalendarFragment.initAttributes()`. Kind 22 casts to `TodoListFragment` and builds a new `ItemTouchHelper` around a `TodoDragCallback` on each call. Kind 24 invokes a `DismissDialogAction`. The callers of all three need to be updated to pass those types.

Kind 12 currently builds a polymorphic descriptor by hand, with an empty element array, and wraps it with the base class as context. I will return the descriptor from kotlinx's own `PolymorphicSerializer(baseClass)` instead. That descriptor carries the type and value elements, so its shape changes. I need to check that nothing depended on the element count being zero.

Tests should cover kind 1 on each path. Below 34, and on 34+ with exact alarms, the mode must be true and every type scheduled. On 34+ without exact alarms, the mode must be false and every type still scheduled, with no permission request. Further tests should check that kind 17 returns its payload unchanged, that kind 22 gives a fresh helper on each call, that kind 12's descriptor has the expected serial name and elements, and that an unknown kind throws `IllegalArgumentException` with the kind in the message.